The confirm-payment request built by ConfirmPaymentBuilder fills its fields through vague setters. setPrimaryTag receives the service name and setSecondaryTag receives the type code. Those names hide what the backend actually gets. The request fields should be named for their meaning, the bill code, promo voucher and service-code override, so the payment flow is easier to follow and maintain.

Two build methods in ConfirmPaymentBuilder fill a result object. The first copies serviceName into setPrimaryTag, typeCode into setSecondaryTag and promoCodex into setVoucherForFee. The second also sets the voucher through setVoucherForFee. Nothing in those names says what the values are. Reading the builder, serviceName is really used as the bill code, typeCode overrides the service code, and promoCodex is a promo voucher and not specifically a fee voucher.

I rename the setters on the request model to setBillCode, setServiceCodeOverride and setPromoVoucher and update both call sites here. Every builder field maps to the same slot as before, so the payload values stay the same. The serialized key names still need a look, and the model's field annotations should probably keep the old wire names. I can't rule out other callers of the old setters elsewhere, so I need to search for them. A test should build both request variants and assert that each value lands in the renamed field. A serialization test should check that the JSON keys are unchanged.